The player API names its resize property `resizeModeMode`, a stutter that reads like a typo. Every caller is stuck with it: the playback controls presenter and the tests use it too. The property should simply be `resizeMode`, so the public API reads cleanly. The same applies to the ExoPlayer helper that computes the track flags: its current name says "get", but it returns nothing. Behaviour must not change.

`VideoPlayer` declares the abstract `resizeModeMode`, annotated with `@ResizeMode`. `ExoPlayer` overrides it with a getter that maps `mPlayerView?.resizeMode` back to the `VideoPlayer` codes. `PlaybackControlPresenterImpl` toggles it between fit and zoom, and `ControlsTest` asserts on it. I'll rename the property to `resizeMode` in the abstract class, the override and every caller in one go, because Kotlin won't compile a half-renamed override. The getter and setter bodies stay the same, so the 1–5 mapping and the fallback of treating unknown codes as fit are unchanged. Keeping a deprecated alias is probably not worth it. Other implementations of `VideoPlayer` still need a look so none of them is left overriding the old name.

In `ExoPlayer`, `getRenderIndex()` returns Unit. It walks the mapped track info and sets the multi-audio, adaptive, camera and subtitle flags. `updateTrackInfo()` describes that better. It is private, and its only call is in the ready-state handler, so that is the one call site to update. The existing `ControlsTest` assertions (1 after the first click, 2 after the second) should keep passing under the new name. That pins down that the rename leaves the toggle behaviour as it is.